The main screen's top banners, the offline notice and the update prompt, are built from content classes whose names no longer match what the banner code is now called, so ScreenContent needs to point at the renamed offline and update banner content classes.

ScreenContent builds two banners inside T0.a containers. When the offline timestamp is present, it wraps OfflineBannerContent(longValue) in N.b_2.c with key 1190391161. When VersionInfo is non-null, it wraps UpdateBannerContent(selectedTab, context, versionInfo) with key 833705328. The banner classes are being renamed to OfflineBanner and UpdateBanner elsewhere, so the old references would no longer resolve.

I only swap the constructor names. The arguments, the group keys, the colors and the composerImpl.p(false) group closing stay as they are, so composition behaviour should not change. I still need to check that the renamed classes keep the same constructors, in particular the (d0, Context, versionInfo) order for the update banner. I also need to check that no other caller still uses the old names. A test should confirm that the offline banner appears when a timestamp is set. It should also confirm that the update banner appears only when VersionInfo is non-null.